Tapping a category on the categories screen starts a new transaction instead of opening that category. The transaction type is also wrong: it comes from the first category in the current filtered list, not the one that was tapped, so under "All" an expense category can start an income entry. As far as I can tell, the edit sheet this screen already has cannot be reached from the grid. A tap should open the tapped category for editing, and a long press should still ask to delete it. The screen should also keep the filter behaviour it has now.

Right now `CategoriesScreen` builds one large `Column` inside the `Scaffold` content. The column holds a count header, a divider, and a three-column `LazyVerticalGrid`. The grid's first full-width row is the segmented filter, then an empty placeholder, then one `AppIconDetail` per category. The long press sets `categoryBeingDeleted`, which is fine. The tap handler writes `AppState.transactionForm`. It takes `isIn` from `filteredCategories.firstOrNull()` rather than from the tapped `category`, and it falls back to `selectedUser.userId` as the picked account id. So under "All" the type depends on list order. Meanwhile `categoryBeingEdited` drives a `CategoryFormBottomSheet`, but I can't find anything in the grid that sets it.

The fix I want is to make a tap set `editingCategory.value = category`, keep the long press on deletion, and drop the transaction shortcut from this screen entirely. Patching the `isIn` lookup to use the tapped category would only fix the type bug. A category screen should edit categories, and the edit sheet already exists for that. I'm moving the grid into its own `CategoriesListContent`, which takes the categories, a `Context`, and the two `MutableState` holders. That keeps the screen function down to state plus sheets and dialogs. Each cell becomes a `Box` carrying `combinedClickable`, with `CategoryIconWithText` inside it. The icon comes from `category.getIconResource(context)` and the colour from `Color(category.color.toULong())`. I still need to confirm those accessors exist on `CategoryEntity` with these types. `combinedClickable` needs `ExperimentalFoundationApi`, so I'm opting in.

The `Scaffold` content now delegates to `CategoriesContent`. It receives the filtered list, the filters, the selected filter state, the context, both category states, the coroutine scope, the selected user, and a new `seeding` flag, and it is invoked with `contentPadding`. `CategoriesContent` has to exist and return a composable taking that padding. It probably draws the filter row with `FilterChipLabel` and `FilterChipLeadingIcon`, and it probably offers re-seeding the default categories for the user. That is why the user-id comment now speaks of re-seeding rather than the old account fallback. `FilterData` leaves this file and is used with `label` instead of `text`, so its new definition needs a look.

Other call sites change along with this. `isIn()` becomes the property `isIn` in both filter branches, which implies the entity now exposes it as a property. `CategoryFormBottomSheet` now takes `entity`/`data`, `onSubmit` and `onDismissRequest`. The delete dialog calls `showCategoryInUseSnackbar` instead of `showCategoriesSnackbar`, so that helper's name has to match. Any other screen that built `FilterData` or called the sheet with the old parameter names needs updating too. The early return after the remembered state stays, so filter choice and open sheets are still declared before it.

On edge cases, category ids are still the grid keys, so they must stay unique or the lazy grid will throw. With an empty filtered list, `CategoriesListContent` emits no cells. The placeholder used to live in the grid and the count header in the column above it, so whether `CategoriesContent` keeps them needs checking. A tap while the delete dialog is open shouldn't happen, since the dialog sits on top. Under "All", adding a category still defaults `isIn` to false, because only index 1 sets it true.

A test should pin down three things. Tapping a category sets the edited category to exactly that entity and leaves `AppState.transactionForm` alone. Long-pressing sets the category being deleted. Under "All", tapping an expense category placed after an income category opens the editor for the expense one. Submitting the edit sheet should replace the matching id in `AppState.categories` while keeping list order.